The chart lambdas, ResetStateAction among them, extend a project-local ArityLambda base and return a local UnitValue. They should use the standard Kotlin lambda base and the Kotlin Unit singleton instead, so they behave like ordinary Kotlin lambdas to the Compose runtime and any code that checks for Kotlin types.

ResetStateAction extends ArityLambda and implements I5.a_2. Its invoke switches on mode. For 0 and 1 it sets firstState and secondState to FALSE, and for any other mode it sets both to TRUE. Every branch returns UnitValue.INSTANCE. Callers that expect kotlin.Unit probably never get it back, and the class does not share Kotlin's Lambda base. I will switch the superclass to kotlin.jvm.internal.Lambda and return Unit.INSTANCE, leaving the mode logic as it is.

The alternative would be to keep the local types and adapt them at call sites. That spreads the mismatch around, and sibling classes such as LineChartComposable, ChartContent and ChartSemanticsLambda are being moved to Lambda and Unit in the same way. Still to check: the superclass call in the constructor, which is not shown, must pass an arity that Lambda accepts. Any remaining uses of ArityLambda or UnitValue elsewhere need a look. A test should confirm that each mode sets the expected Boolean on both states and returns exactly Unit.INSTANCE.